Several screens that show and edit photo metadata use variable names that describe the wrong thing. Longitude is held in something called `alt_val`. The parts of one coordinate are called `gpslat`, `gpslon` and `gpsalt`. A media-file path is called `songPath`, and the delete-consent launcher is `resolveLauncherFriendsConsent`. Other names (`tvffUri`, `get_word_taskimg`, `degreeReal`) don't say what they hold at all. This makes the EXIF and GPS code easy to misread and risky to change. Every identifier should name what it actually holds, and nothing the app displays or writes should change.

The preview screen fills two columns of text views, before and after, from an ExifInterface opened on a file descriptor. The fields for the path labels are `tvffUri` and `tvffUri_after`, even though they are bound to `R.id.path_tv` and `R.id.path_tv_after` and show `AppHelper.img_path` or `AppHelper.img_remove_com`, not a URI. The locals that hold height, width and date carry a `tvff` prefix that means nothing. In `set_latlong` the longitude is kept in `alt_val`, which reads as altitude, and the value passed on to `AppHelper.convertToLongitudeFormat` is therefore easy to misread. The latitude formatter names the fractional degrees `degreeTemp`, the decimal minutes `degreeReal`, the whole minutes `degreeFor` and the seconds `degreeAfter`. None of those names says minutes or seconds, although the comments next to them do.

The sibling activities have the same problem. In the edit screen, one coordinate string such as "d/1,m/1,s/100" is split into `first`, then `gpslat`, `gpslon` and `gpsalt`. Those three are really the degree, minute and second parts of a single coordinate. The range check also stores `parseBox(la_3)` in `value_la2`, so the name points at the wrong box. The remove screen stores longitude in `log` and `log_ref`, which reads as logging. Both activities hold their AsyncTask in `get_word_taskimg`. The gallery screen's media-ID lookup takes `songPath`, and its delete consent launcher is `resolveLauncherFriendsConsent`.

I want a rename only. I could also fold the near-identical before and after blocks into one helper, or tidy the formatter's arithmetic. That would mix behaviour risk into what should be a mechanical change, so I am keeping the structure, the expressions and the format strings exactly as they are and changing only the identifiers. In the latitude formatter I rename `degreeReal` to `minutesDecimal` and leave `(int) minutesDecimal` as the format argument it already is. I rename `degreeFor` to `minutes`, but I don't swap it into the format call. The output must stay character for character the same, including the default-locale decimal separator the comment warns about. `set_latlong` keeps its exact, case-sensitive "S"/"W" checks and its overwrite of the text view.

Scope needs care. `attr_Height`, `attr_Width` and `attr_DATETIME` appear in two separate methods, but they are locals, so reusing the same names in both is fine. `photoId_2` becomes `photoId` inside one block, and I need to check that no other `photoId` is already in scope there. The renamed fields (`path_tv`, `get_status_task`, `deleteConsentLauncher`) need every reference in their files updated. That includes the parts of those classes I am not editing directly, such as the later uses of `value_la2`/`value_lo2` in the edit screen's validation, which still needs a look. `path_tv` already exists as a field name in the remove screen, so the preview screen now lines up with it. The delete launcher stays a field initializer, because registration has to happen before the activity reaches STARTED.

Beyond the files touched here, I should search the project for any remaining `alt_val`, `songPath` or `get_word_taskimg` in places I haven't opened. A leftover in another activity would leave the naming inconsistent, though it wouldn't break the build.

A test should confirm that nothing observable moves. `convertToLatitudeFormat` on a known negative and a known positive value should give the same degree, minute, second and letter string. `set_latlong` with a "W" ref should still show a negated longitude and with "S" a negated latitude. With any reference missing, both should be zero. The edit dialog should still fill the la_ and lo_ boxes with the same numerator and denominator pairs from a three-part rational string.